In FirstActivity, the picked-image lookup names its projection array `file_from_path`. The name says the array holds a file or comes from a path. It actually lists the single column to query, the DATA column that holds the image's path. The name misleads anyone reading or maintaining the code. It should describe what the array holds, with no change in behavior.

When an image is picked, the handler builds a one-element projection holding `MediaStore.Images.Media.DATA`. It queries the content resolver for `selectedImage` with that projection, finds the column index from the array's first element, and reads the path from the first row if the index is non-negative. The array is called `file_from_path`, which reads as if it held a file derived from a path. In fact it names the column the path is read from. The comment above it already explains the DATA column correctly, so the variable name is the only thing that conflicts with it.

I am renaming the array to `path_column` and updating its two uses: the `query` call and the `getColumnIndex` lookup. Nothing else touches it, since it is local to this block. I am leaving `img_cursor`, `image_path` and the null, row and column checks as they are. A test only needs to confirm that picking an image still opens the editor with the same path.